The search screen shows many toasts ("no more results", "no data", "network error", "refresh succeeded", "please enter search text", and others), and every one passes a bare `1` as the duration argument to `Toast.makeText`. That magic number hides the intended duration from readers, and lint flags it because the argument should be one of the toast duration constants. I want each of these toasts to state its long duration with the named Android constant. What users see should not change: the same messages, shown for the same long duration.

Across Search_Activity, each `Toast.makeText` call passes the integer literal `1` as its duration. That holds in the load-more and refresh callbacks for `xlistview` and `seach_broadcast`, in the Volley `onErrorResponse` handler, in the response-handling switch cases (including cases 6 and 7, which use `total2`), in the item-click handler that guards `keyProductArr.get(position-1)`, and in the empty-search-input branch. Some calls use `Search_Activity.this` as the context because they sit inside anonymous listeners, while others use `this`. The argument works, but only because the literal happens to equal a platform constant.

The problem is readability and tooling, not behaviour. Someone reading `1` cannot tell whether it means one second, a flag, or the long duration. The parameter is meant to take `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG`, and lint probably reports the bare literal as a wrong-constant warning. I am fairly sure `Toast.LENGTH_LONG` is defined as 1, so naming it keeps every toast at the same duration it has today.

I am choosing the named constant at each call site. One alternative is `LENGTH_SHORT`, since several of these messages are brief status notes. That would change what users see, though, and nobody has asked for shorter toasts. Another option is a small helper on the activity or on `BaseActivity` that wraps `makeText(...).show()`. The calls clearly repeat, so a helper is tempting. It would still add a new method for what should be a mechanical cleanup, and it would need a look at whether other activities already have such a helper. I would rather keep this change to swapping the literal and leave consolidation as a separate decision.

The care needed is in not disturbing anything next to these calls. The context argument stays as it is: `Search_Activity.this` inside anonymous classes and `this` in the activity's own methods. The message strings are kept as they are. The surrounding control flow is also left alone: the `break` statements after some toasts, the `stopProgressDialog()` calls, `seach_broadcast.onRefreshComplete()` before the no-more toast, and `load_defeated.setVisibility` in the error handler. The existing comments nearby, about the `brourl` slash, `total2` not being re-read in case 7, and the header offset in `position-1`, describe behaviour this change does not touch, so they stay accurate.

Nothing else in this file needs to change, because `Toast` is already imported and used. The call sites all follow the same pattern, so I should search the file for any remaining `makeText` with a literal duration and not rely on memory. Whether other activities pass the same literal is worth a look, but that is outside this task.

Since behaviour should be identical, a test should pin down that it stays that way. Each path that shows a toast, such as the empty search box, an empty result with `total2` of zero, a Volley error, or load-more past the total, should still show the same text for the long duration. A lint run over the file should no longer report a wrong duration constant on any `makeText` call in it.